The layout code in the video player and related interstitial views builds layout params and rules from bare numbers like -1, -2, 9 or 13. A reader cannot tell what size or alignment is meant without looking each number up. This makes the code hard to review and easy to get wrong. The wanted result is layout setup that reads clearly and behaves exactly as it does now.

In VideoPlayerLayout's constructor, the VideoView gets RelativeLayout.LayoutParams built with (-1, -1). It then gets rules 11, 9, 10 and 12, each with the argument -1, plus a bare addRule(13). The comment says rules 9 to 13 are the align-parent and center rules. The values map to existing framework constants. -1 is MATCH_PARENT for a size and TRUE for a rule's anchor. -2 is WRAP_CONTENT. 9 through 13 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and 15 is CENTER_VERTICAL. Naming them is better than adding local constants or a comment table. The SDK constants already carry the meaning and cannot drift.

This is a pure readability change, and every name must compile to the same int, so the behaviour is the same. I am keeping the existing comment that warns these rules may not take effect inside a LinearLayout. The same cleanup belongs in VideoInterstitialPresenter, InterstitialWebPresenter and ReflectedImageLayout. ReflectedImageLayout uses LinearLayout.LayoutParams, so it needs LinearLayout's constants there. There is no new logic for a test to cover. A quick check that the layouts still render the same is enough.